The detach hook in CustomTwoTargetSwitchPreference has an unclear name, `B()`, and calls `super.I()` rather than its own super method. This makes it hard to tell what lifecycle event sets `pendingRefresh`. It should plainly override the preference's detach callback, run the normal detach behaviour, and then flag the pending refresh.

At present the class overrides a method called `B()`. That override calls `super.I()`, not `super.B()`, and then sets `pendingRefresh` to true. Both the field comment and the method comment point at these unclear names, so a reader can't tell when the flag gets set. The override also calls a different super method than the one it replaces, which is easy to mistake for a bug. What it really stands for is the preference's detach callback, so I'll rename it to `onDetached()` and call `super.onDetached()` before setting the flag. That way the framework's own detach logic still runs first.

I'm keeping the behaviour that the flag is set and never cleared here. The consumer is still responsible for resetting it, and the field comment will now name `onDetached()` as the setter. I still need to check other files for callers of `B()` or `I()` on this class and update them. A test should detach the preference and check that `pendingRefresh` becomes true.